The pixel-rounding code in MapOptionMapper clamps a scaled value into the int range using bare numeric literals, including a hex one for the lower bound. This is hard to read and check. It should state its bounds plainly, with clamping results unchanged.

In both places where MapOptionMapper rounds `_scaled` into `_rounded`, the code compares against 2147483647 and -2147483648. It then returns 2147483647 or the hex literal 0x80000000. That hex literal is the same int as the minimum, but it takes a moment to see that. It also looks inconsistent next to the decimal lower bound in the comparison. The clamping itself is right: Math.round returns a long, and casting that long to int would otherwise wrap. So I am not changing the logic. I am only spelling the bounds and results as Integer.MAX_VALUE and Integer.MIN_VALUE in both spots. Those constants hold the same values, so the comparisons and results stay identical.

This fits the small cleanups going along with it elsewhere, such as dropping redundant casts. A test should pin the boundaries: values above the int maximum give MAX_VALUE, values below the minimum give MIN_VALUE, and ordinary values round as before.